The fields on the custom message activity's view binding all repeat the `activityCustomMessage` prefix, so every call site reads like `binding.activityCustomMessageSystemTitleTextView`. For the custom message block, the system message block and the prompt text, the prefix adds nothing and makes the activity code long and hard to scan.

I want those fields reachable under shorter names without the prefix, such as `customTitleTextView`, `systemMessageTextView` and `promptTextView`. The bound views must stay the same, and the other fields must keep working as before. The same tidy-up is going on in other binding classes, so this one should match them.

Right now `ActivityCustomMessageBinding` holds one public final field per view, each named with the `activityCustomMessage` prefix. The private constructor takes one parameter per field, with the same long name, and assigns each to its field. `rootView` is kept separately. The views I care about form three groups. The custom group is `CustomMessageLinearLayout`, `CustomMessageTextView`, `CustomTitleImageView`, `CustomTitleTextView` and `CustomTitleViewGroup`. The system group is the same five, with `System` in place of `Custom`. The third is `PromptTextView` on its own. Callers that touch these repeat the prefix every time, and the code reads as noise.

I'll rename just those eleven fields and drop the prefix. That gives `customMessageLinearLayout`, `customMessageTextView`, `customTitleImageView`, `customTitleTextView`, `customTitleViewGroup`, `promptTextView`, and the five matching `system…` names. Fields like `activityCustomMessageCloseView`, `…ContentView`, `…DescriptionTextView`, `…FrameLayout`, `…ScrollView`, `…SendView`, `…SetupView` and `…TitleTextView` keep their names. That matches what is happening in the sibling bindings. `ActivityMyDatingBinding`, `FragmentDatingLocationBinding`, `ActivityUserProfileBinding` and `AdapterChatBarTagBinding` shorten only some of their fields.

I'll leave the constructor parameter names as they are and change only the left-hand side of each assignment. The parameters are private to the class, and whatever builds the binding probably passes arguments by position, so their names don't reach any caller. Renaming them too would add churn and no benefit. The `@NonNull` annotations, the field types and the declaration order all stay the same. Only the identifiers change.

One pitfall is name collisions once the prefix is gone. `customTitleTextView` and `systemTitleTextView` sit next to the unchanged `activityCustomMessageTitleTextView`, and `customMessageTextView` sits next to `activityCustomMessageDescriptionTextView`. These are different names, so nothing clashes, but a reader could confuse the bare "title" field with the section titles. I'll keep that in mind when updating callers. Another point: the field name and the layout id are separate things. The comment in `AdapterChatBarTagBinding` says so plainly: renaming one does not rename the other. So I'm not touching the layout ids. The id lookups that feed this constructor probably need no edit, but I still need to check them so the right view lands in the right field.

The rest of the work is in the callers. Any code that reads the old field names, most likely the custom message activity itself, has to switch to the new names, or it won't compile. I still need to search the project for every use of the eleven old names, including any Kotlin synthetic-style access or reflection-based lookups that a compile error wouldn't catch. The sibling bindings need the same caller sweep, but that is their own part of the work.

To verify, a clean compile is the first gate, since any stale reference fails at build time. After that, a test should inflate or bind the layout and check that each renamed field is non-null. It should also check that each one holds the view with the expected id: custom vs. system, message vs. title, and image vs. text vs. group, so no two assignments get swapped. A last check should confirm that `getRoot()` still returns the same root view and that the unrenamed fields still resolve as before.